PreferenceHelper's write methods carry an unclear "3" suffix: putString3, putLong3 and putBoolean3. Every caller across the SSO login screens has to use these odd names. Rename them to the plain putString, putLong and putBoolean so call sites read naturally, and keep the stored keys and values exactly as they are.

In this activity, PreferenceHelper is called twice with putString3. In processLoginSuccess it stores the TGC cookie name under "key_tgc_cookie". In onActivityResult, when requestCode is 10, it stores the picked country code under "SSOCountryCode". Inside PreferenceHelper, putString3, putLong3 and putBoolean3 each just check that preferences is not null and then apply the matching SharedPreferences edit. The suffix carries no meaning, so I am renaming the three methods to putString, putLong and putBoolean.

This is a pure rename with no behavior change. The keys, the values and the async apply() all stay the same. I am not adding delegating aliases, because a clean rename surfaces every caller at compile time. That means every caller has to move in the same change: this class, the sibling login activities, TgcStore, SsoSdk, DeviceManagementActivity and the captcha screens. I also need to check that PreferenceHelper has no existing method with the new names and matching signatures that would clash. A build plus a check that a stored key reads back unchanged is enough verification.